The firmware silent-update screen is wired to the robot_info module through names that say little: the module is cast to types called Constants2 and BleLocalDevice, and its callbacks are named in a generic command-result style. The module and its interfaces are being given clearer names, in line with the listener naming the appointment screens are moving to. This screen must move to the new names without changing what it does. Opening it should still only read the silent-update state, never write it. The dot for a new version, the failure handling and taking the callback back on return must all behave as before.

Right now the screen takes the "robot_info" module from the robot's module manager, casts it to Constants2, registers itself with setCallback(this), and casts the same object to BleLocalDevice to use it as the silence device. In setup it detaches the switch's listener and calls querySilence(). The switch listener is attached again only in bindSilenceSwitch, which runs from onCommandSuccess when the tag equals RobotInfoCallback.GET_SILENCE. On a GET_SILENCE failure, onCommandFailure hides the loading indicator and leaves the content hidden. hasNewVersion() decides whether the check-update row shows a dot or right-hand text. onResume calls setCallback(this) again because the other update screen registers on the same module.

The behaviour is fine; the names are the problem. Constants2 and BleLocalDevice do not say what the object is, and onCommandSuccess, onCommandFailure and onComplete read differently from the listener-style names used elsewhere. The module is getting clearer roles. RobotInfoPresenter covers version and update info and takes a ready listener through setReadyListener. SilenceControl exposes getSilence. The screen implements RobotInfoListener with onSuccess, onError and onReady. The appointment screens are moving to the same pattern in this pass, with setReadyListener, onReady and onError, so this screen should follow suit.

I could wrap the renamed module in a small adapter that keeps the old method names for this screen. That would leave two vocabularies for one object and hide the rename rather than finish it. Renaming in place is simpler. I keep importing RobotInfoCallback only for its command tag constants, such as GET_SILENCE. The tags are not being renamed, and comparing against the same strings keeps the success and failure branches exactly as they are. The cast of one module object to both roles stays as it is, and so does the comment saying robot_info doubles as the silence device.

The case that matters most is the one the class comment describes: setting up the screen must never send SET_SILENCE. Detaching the switch listener before getSilence and reattaching it only in bindSilenceSwitch has to survive the rename unchanged. The ignoreNextCheckedChange flag and the hidden-on-failure path do not move either. The onResume re-registration matters because setReadyListener probably keeps a single listener. Without it, coming back from the other update screen would send results to a screen no longer in front. onReady stays empty, as onComplete was.

Other code has to change with this. The robot_info module class must actually implement the presenter and silence-control roles. The other firmware update screen that registers on the same module has to switch to setReadyListener and the new callback names. Any other caller of hasNewVersion or querySilence needs checking. The appointment presenter and its screens are being renamed in the same pass, and the module registry key "robot_info" stays as is.

A test should pin down four things. Opening the screen issues only a get-silence request, and no set request goes out before GET_SILENCE succeeds. A GET_SILENCE success binds the switch, and after that a user toggle does send the set command. A GET_SILENCE failure keeps the content hidden and hides the loading state. After onResume, results from the shared module reach this screen again. It should also check that hasUpdate returning true shows the dot and clears the right-hand text.